Read marks for alarms that the controller no longer reports are never cleared. After a reset empties the alert table, the readalert rows stay behind. Stale read marks should be dropped whenever alerts are replaced, so the read table stays in step with the alerts that still exist.

The cleanup query in ReadAlertDao deletes from readalert where alertId is not among the alert ids. The ReadAlert entity's key column is probably id, not alertId. Because the method carries @SkipQueryVerification, Room never checks the SQL at build time, so the wrong column name compiles and only fails when it runs. Probably that happens during AlertDao's replaceAllWith, so the marks survive. I'll point the WHERE clause at id and fix the KDoc to match. I'll also drop @SkipQueryVerification and its import. Nothing in this query needs it, and keeping Room's verification means a column mismatch like this fails the build instead of failing quietly.

I should check how the caller handles errors from this delete, and whether anything else refers to alertId. The DatamanagerTest alarm case should pin down the behaviour. It loads two alarms, marks both read, and checks that readalert holds two rows. After a reset and a fresh alarms fetch, it should wait until both the alert count and the read-mark count reach zero.